The network job classes name the parsed server response `paramJson`, both the local variable and the `parseData` parameter. The name is misleading because the object is a response, not a parameter. Rename it consistently to something plainer so the jobs read uniformly. Behaviour must stay exactly the same.

In UserLikeCommentJob, the run path builds a query with commentId and status and calls HttpUtil.get. It turns the returned string into a JSONObject through PCommonUtil.parserString2JsonObject and passes that to parseData. parseData checks for null, reads "code", and when it is 0 reads the boolean "result" and posts a UserLikeCommentEvent. The object is the server's reply, yet it is called paramJson everywhere, which suggests it holds request parameters. The same naming is repeated across the sibling jobs: SignInJob, VideoListJob, VideoDetailJob, the login jobs and others.

I'm renaming it to json, both the local and the parseData parameter, and doing the same in every job that shares the pattern so they stay consistent. I'm not pulling the parsing into a shared base helper. The jobs differ in what they read from "result", so that would be a larger refactor than a naming cleanup. Nothing else changes: null handling, optInt and optBoolean use, and event posting are all unchanged. No new test is needed beyond confirming the jobs compile and still post the same events for code 0 and non-zero replies.